Sharing a community post to WeChat friends does not work. Tapping "分享" on a post and choosing "微信好友" should hand WeChat the post's page address, so friends can open it. On a phone without WeChat, the user should be told "未安装微信", not see a generic "分享失败". The same WeChat path matters for the member banner on the discover tab, which launches a mini program.

Today the post's share sheet seems to reach the WeChat option without a page address for the post. The check I expect to fail is one where the share falls through to "分享失败" instead of reaching WeChat. The likely cause is that the post's URL never makes it into the share dialog. I think the fix is to carry the post's address into the dialog when it opens, then send it to the WeChat handoff. That handoff should report "未安装微信" when WeChat is missing. I would rather fix it there than special-case the toast text in the dialog, because the install check belongs in the shared WeChat path, which the discover banner's mini-program launch also goes through.

For the community test, I open post 1 and tap "分享". I then idle the main looper so the dialog commits, and find it by its REQUEST_KEY tag. After that I tap "微信好友" and wait for a toast. On a stub device with no WeChat, the toast must say "未安装微信". That pins down that the address arrived, because without it the message would be "分享失败". A companion discover test clicks the member_join banner and expects the same toast.